The subcomponent factories name the argument of create() inconsistently. Some call it a backticked `object`, others arg0. Neither name tells a reader what the argument is. All factories should use one readable parameter name so the injection code is easier to read and maintain, with no change in behaviour.

BelbelioBrochureSuggestionsFragmentSubcomponentFactory.create takes the fragment as a parameter named `object`. It runs checkNotNull on it and passes it to BelbelioBrochureSuggestionsFragmentSubcomponentImpl together with belbelioAppComponentImpl. The KDoc says the fragment is kept because inject() casts its activity to BelbelioBaseActivity. Since `object` is a Kotlin keyword, the name needs backticks at every use, which is awkward to read. Other sibling factories use arg0 instead. I am renaming the parameter to instance in this factory and the others. That keeps one convention and fits the idea that the injector is created for a specific fragment instance.

This is a rename only. The null check, the constructor arguments and the return type stay as they are. Kotlin callers that pass create's argument by name would break. Positional calls, including those from the Java side of AndroidInjector.Factory, are unaffected. That still needs a check across the project. Existing injection tests should pass unchanged. A useful pin is that a null fragment still throws IllegalStateException.